In the song-copy background thread, the two values handed on for inserting the copied song are called a notification id and a message. They actually carry the song's duration and title, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

CopyFileThread takes an int and a CharSequence after the offsets, stores them as notifyId and message, and passes them to InsertSongRunnable as (this, message, path, outFile, notifyId) once the progress dialog is dismissed. That runnable probably uses them as the song's title and duration when it adds the copied file. Anyone reading this class would expect a notification id and a user-facing message, which is wrong. I will rename the fields and constructor parameters to duration and title and leave their types, order and the forwarding call as they are. Callers pass arguments by position, so they keep compiling and behave the same. The catch path does not touch either value.

I am renaming here rather than reshaping InsertSongRunnable because its argument order already fits title-then-duration, and a local rename is the smallest fix. The fields are public final, so I still need to check whether anything reads notifyId or message directly. Any such reader would break and has to switch to the new names. A test should show that the fifth constructor argument still reaches the runnable's last argument and the sixth still reaches its second.